UnicodeRenderableManager still calls its map cache and reads key data through the old accessor names: values(), load(...), clear() on the cache and code on KeyData. Those members have been renamed across the project, so this class no longer lines up with the rest. It needs to match the new names and keep its behaviour: the first map that knows a string decides, an existing cache skips the rebuild, and clearing empties everything.

This class touches the renamed APIs in four places. isRenderable walks mapCache.values() and lets the first StringBooleanMap that knows the text decide. The loading path asks mapCache.load(context, cacheName) and returns early when the result is non-null. The press-action scan checks keyData.code against -10027 with CharSequence data. clearCache calls mapCache.clear(). Other files now use keyCode, intention and data on KeyData, so the field here should be keyCode. The cache methods become getAllEntries(), lookup(...) and clearEntries(), which probably reflects a matching rename in the cache class. That still needs a look.

I'm doing a straight rename with no change in logic, not adding adapters or shims. The locking on mapCache and memoryMap stays as it is, and so does the "first map wins" ordering, which depends on getAllEntries iterating in the same order values() did. I should confirm that. A test should check three things. isRenderable returns the first known map's answer. A cache that already exists is not rebuilt. Only -10027 keys carrying CharSequence data get checked.